Network calls across the app are made through a helper called `HttpUtils_2`. It is an unclear, one-off name that sits beside the ordinary xUtils `HttpUtils` and duplicates it. The home tab, registration, sign-in, address, shop, brand and product screens should all use the standard xUtils `HttpUtils`, so there is a single HTTP client to maintain and reason about. Every request should keep hitting the same endpoints with the same parameters. On the home tab, the location listener also needs to be able to reach the fragment that owns it, so location results can feed back into that screen.

Today `MainTab0` builds a fresh `HttpUtils_2` in `getAds`, `getBusinessZone`, `getBrand`, `getGreatShop` and in the per-type loop that fills `mainLayout`. It then calls `send` with a POST method, a URL, optional `RequestParams` (for example the fixed `cityId` of "218" or the `type` value) and a `RequestCallBack<String>`. The same pattern runs through `UserReg`, `MyRegShop`, `ThirdSignIn2`, `ProductStandard`, `ProductScore`, `MyAddr`, `MainTab2_tab0`, `BrandOfBusZone` and `ProductOfBrand`. Those call sites only use `send` with the shapes xUtils' `HttpUtils` already offers. So the simplest fix is to swap the import and the constructor at each site, not to wrap or subclass anything. The rest of each call stays exactly as it is: URLs, body parameters and callbacks.

What I still need to check is whether `HttpUtils_2` differs from `HttpUtils` in behaviour, such as default timeouts, response caching, encoding or headers. If it does, the plain no-argument `HttpUtils()` could change how some responses arrive, and that would show up first in screens that parse JSON straight from `responseInfo.result`. Once no reference to `HttpUtils_2` is left anywhere in the project, it can probably be deleted. I'll search for any remaining uses before doing that.

In `MainTab0`, `myListener` is created as a field as `new MyLocationListener()`. I want it to receive the fragment, as `new MyLocationListener(this)`, so the listener class needs a matching constructor that keeps that reference. It is probably a standalone or static class that cannot reach the fragment on its own. Because the field initializer runs during construction, the listener should not touch views or the activity until a location actually arrives. A test, or a manual pass, should confirm that the ads, business zone, brand, great-shop and typed sections still load with the same parameters, and that a location callback reaches the fragment without crashing when the view is not ready.